The share callback interfaces in ShareManager use numbered method names: onError2/onCancel2 on ShareCallback and onError3/onCancel3 on ShareListener. Those suffixes carry no meaning and make the plugin's callback code hard to read. The methods should have plain, descriptive names. Behaviour should stay exactly as it is, and status and message results should still reach Flutter unchanged.

Today ShareManager declares ShareCallback with onSuccess, onError2(String msg) and onCancel2(). It declares ShareListener with onSuccess, onError3() and onCancel3(). This plugin file implements both in anonymous classes. Each one builds a resultMap with share_status set to ERROR or CANCEL, plus share_msg for the errors (a fixed message for the no-argument error), and passes it to result.success. The numeric suffixes say nothing, so I'm renaming them to onError and onCancel. The two interfaces are separate types, so both can use the same names without clashing. ShareCallback's onError(String) and ShareListener's no-argument onError() are distinct signatures in any case.

Every call site has to move with the rename. In ShareManager that means the QQ listener's onError/onCancel forwarding, clearShareListener, and the "0"/"1"/other text dispatch. In this file it means the @Override methods, which will fail to compile if any of them is missed. While I'm in ShareManager I'll also rename compressBitmapPng's misleading bitmapLen parameter to quality. A test should confirm that cancel and error still produce the same share_status and share_msg maps.